Session history is trimmed the wrong way. When the number of stored sessions goes over the configured limit, the newest sessions are dropped and the oldest are kept. This happens both when a new session starts and when history is restored. A user looking at recent activity ends up with stale sessions. Separately, copying AppTimes with a mask silently resets firstLaunchTime to 0. The wanted outcome is that history keeps the most recent sessions up to the limit and that copies preserve the first launch time.

Today the code appends the outgoing session after the stored history and then trims with take(impressions). The restorer trims stored plus current sessions with take(sessionsAmount). Both keep the head of the list, which holds the oldest entries. The store-size observer already uses takeLast, so the codebase disagrees with itself. I'll switch both places to takeLast so every trimming path keeps the tail. In AppTimes.copy$default, firstLaunchTime is kept only when mask bit 8 is set and is zeroed otherwise. There is no argument that supplies it, so zeroing it is just data loss, and it should always be carried over. While I'm there, the update lambdas launch persistence inside retry loops, so a rejected compareAndSet can leave several saves in flight. I'll start the write once, after the update is accepted.

The tests need to flip. The cap test becomes "keeping the newest": after restoring with sessions_amount 1 and resuming twice, the third session's history should hold only the second session's uuid, not the first's. The restore test should also check that capping at 1 keeps the live session and drops the older stored one. The AppTimes copy test with mask 3 should now expect firstLaunchTime 30 rather than 0. The fully masked case, which already equals the source, stays as it is.